When the van stock fetch fails, the van stock loading screen stays on its loading shimmer forever and the user can do nothing. When the server replies with an empty stock list, the screen does load, but the distributor cannot be picked. In both cases the user should see the screen, with no list shown, and be able to pick a distributor to load the stock again.

The observer on commonViewModel.getData13_1 calls responseBody.string() directly. A failed fetch probably delivers a null body, for example when the server answers with an error status. The call then throws, the catch only prints the stack trace, and the shimmer keeps running with ll_top hidden. If I read a null body as an empty string, the existing path takes over. It stops and hides the shimmer and shows ll_top, so failures and empty replies behave the same way. I prefer this to adding recovery code inside the catch, which would also swallow real parse errors.

The second gap is the empty branch itself. The distributor click listener is probably attached only after the non-empty data is processed, so an empty reply leaves nothing to tap. I will call setDistributorListener() in the else branch. Picking a distributor then fetches the stock again, and that is the user's way to retry. The list stays hidden, and the comments need to say so.

A test should make the fetch fail with a 500 and no body. It should check that the shimmer is gone and ll_top is visible. It should also check that choosing a distributor issues a new stock request.